The detail-screen view binding classes, such as the refuel, inspection, parts and tyre-repair details screens, find their views through a project-local helper in a `binding` package. They do not use the binding library's own required-view lookup. This leaves the screens dependent on a side helper that the rest of the binding setup does not need. Missing or wrongly typed views may also be reported differently from other bound screens. Each detail screen should bind the same fields from the same ids through the library's standard required-view lookup, so lookups behave and fail the same way across the app.

The constructor of this binding class assigns each public field of the activity in turn: banner, ibBack, tvShopName, tvDistance, tvContact, tvAddress, ibGps, tvShopDescribe, sv, llFeedbacl, llIm, llPhone, llBottom, ivPhone, tvPhone and llLoading. Every assignment goes through `ViewFinder.findViewAsType` from the `binding` package. Each call passes the root view, an R.id, a "field '…'" description and the expected class. The class already implements Unbinder and keeps `target`. The only foreign piece is this lookup helper.

The need is consistency rather than a visible bug. I don't want to assume what ViewFinder does internally, so I still need to check whether it throws or returns null on a miss. Either way it is a second lookup path beside the library the binding class is written for. `Utils.findRequiredViewAsType` from `butterknife.internal` takes exactly the same four arguments. It is meant for fields that must be present, which every field here is treated as, since none is marked optional. Switching means a missing id or a wrong class fails the same way for these screens as for any other bound screen. The failure also names the field from the description string.

The call signatures match one for one, so I keep every id, description string and class literal untouched. I change only the receiver of each call and the import. I could instead rewrite these as hand-written `findViewById` casts or add optional lookups, but that would change behaviour and lose the descriptive failure. An optional lookup would hide a broken layout as a null field that crashes later. The comment about sv still holds: it is bound as a plain ScrollView, so the layout's sv element must be ScrollView or a subclass. Now a mismatch is reported by the required lookup. The unbind method is not part of this work and should stay as it is.

The edge case to keep in mind is ivPhone and tvPhone. This screen binds them inside the phone row and the other detail screens do not. If any layout variant used by this activity lacks those ids, the required lookup will fail at bind time. I need to look at the layout resources to confirm both ids exist wherever this activity inflates. The same goes for llLoading as LoadingLayout and banner as Banner. Those are third-party or custom classes, so the layout must declare exactly those or subclasses.

The same swap has to happen in the sibling binding classes: DetailsShenCheActivity (tvKs, tagViewType), DetailsPairtsActivity (tvPairtsBrand, tvPairtsType, ibShare), DetailsTyreRepairActivity (ibShare, tvTyreBrand, llWeb, tagView) and the other detail screens using the helper. Each needs its import replaced. Once nothing references `binding.ViewFinder`, I should check whether the helper can be dropped. That is a separate cleanup that needs a project-wide search first. The project also needs the ButterKnife runtime available for `butterknife.internal` to resolve, which is probably already the case given Unbinder.

A test should inflate each detail layout, construct the binding, and assert that every listed field is non-null and of its declared type. That includes ivPhone and tvPhone on this screen. A second check should bind against a view tree missing one required id. It should confirm that binding fails at construction time and that the error mentions the field description, such as "field 'tvPhone'", rather than leaving a null field behind.